The view-binding class for the pay-mobile top-up fragment, and several sibling binding classes, are full of local variables that are computed and never read. Almost every method opens with `int i = 2 % 2;`, and many store `next % 2` or `after % 2` into locals nobody uses. This clutters each method, produces unused-variable warnings, and makes it harder to see which lines actually do anything. I want those dead locals gone across these binding classes, with no change to what `getRoot`, `getRootLayout`, `inflate`, `bind` or the string-decoding helper return or to the static state they update.

Right now each method in `FragmentPayMobileTopUpBinding` computes a constant zero into `i` and never uses it. Several methods also keep the parity of a counter step in locals like `parity`, `stepParity`, `afterParity` and `lastParity`, which nothing reads. Around these, the methods update the static fields `stateIndex` and `stateCounter`, or `altCounterA` and `altCounterB` inside `scrambleChars`, by adding an odd number and reducing modulo 128. Those are real writes to shared state, and other code may depend on them, so they have to stay exactly as they are. Only the locals that are never read are noise.

I'm deleting just the dead declarations and not reworking the counter logic, because the counters have observable side effects and their purpose is unclear. The job is to remove what provably does nothing, not to reinterpret the rest. The `2 % 2` initialiser and the `% 2` expressions have no side effects, so dropping them can't change behaviour.

The edge case is a parity value that is actually consumed. In `getRoot`, `next % 2 != 0` drives a branch. In the single-argument `inflate`, `next % 2 == 0` is passed as `attachToParent`. In `bind`, the `parity` local stays for now, since it is probably read further down the method. I'll check each local for later reads before deleting it rather than removing every `% 2` by pattern. Inside `scrambleChars`, the edit sits within a `try` and nested loops, so I need to make sure no braces or the `chars = reversed` assignment move.

The same cleanup applies to the sibling binding classes, two of which use different local names: `zero` in `ItemBillPaymentSubMenuBinding` and `unused` in `FragmentReviewPaymentBinding`. Those need the same careful check, and other binding classes in the project probably need a look too. A test should inflate and bind each affected binding and confirm the same root and views come back. It should also check that the static counter fields hold the same values after a fixed sequence of calls as they did before, so the field updates are pinned down. Finally, the decoding helpers should still produce identical output for the same inputs.